The packages sheet has two separate handlers for the same row tap: a tap on a row that is swiped open closes it, and a tap on any other row shows that row's package. Only one handler should exist, so the two cannot drift apart.

Today `ItemDialogAction` implements `Function0` and does its work in `invoke()`. When `dismiss` is set, it sets `clearedState` to null. Its comment says that otherwise it writes `item` to `selectedState`, and that `item` may be null. `ValueToggleAction` does the same thing: if `revealed`, it clears `revealedId`, otherwise it sets `detail` to the package. `ProjectSheetContent` remembers a `ValueToggleAction` as its toggle handler, and that handler is an `I4.a` whose entry point is `a()`.

I can't just construct `ItemDialogAction` at that call site, because it is the wrong kind of callable. Wrapping it in an adapter would keep two classes around. So I'll make `ItemDialogAction` implement `I4.a`, rename `invoke()` to `a()`, and drop the now-unused `Function0` import. Then I'll delete `ValueToggleAction` and its `OfflinePackage` import.

Any other place that calls `ItemDialogAction` as a `Function0` still needs a look, since it would break. A test should check two cases. Tapping a revealed row clears the revealed state and leaves the detail state alone. Tapping any other row sets the detail state to that row's package.